The view binding classes import the resource ID classes as `R$id` and `R$layout` and refer to layouts and IDs through those names. Java source code normally reaches nested classes as `R.id` and `R.layout`. The bindings should use that form throughout so they build and read like ordinary Android source.

Right now `LabelBinding.inflate` passes `R$layout.vantoneboxhbofzfyepwnrafvyjsfqrpmadc` to the inflater, and the bind path sets `id = R$id.kwodojwzjudrymgb` before calling `findViewById`. Both depend on single-class imports of `com.velvolin.vantoneboxh.R$id` and `R$layout`. Javac allows `$` in identifiers, so `R$id` is a legal name. In Java source, though, `id` and `layout` are written as nested members of `R` (`R.id`, `R.layout`). The `$` form is probably how the compiled class-file names look, and it is the likely reason these files do not resolve cleanly. Other binding classes such as `PlainLayoutBinding`, `EmptyLayoutBinding6` and `BareLayoutBinding3` use the same pattern and need the same fix.

I will replace both imports with a single import of `com.velvolin.vantoneboxh.R` and qualify each reference as `R.layout.…` and `R.id.…`. I am not adding wildcard or static imports, so the call sites stay explicit. Nothing else changes: inflation still passes `false` and attaches by hand, a null parent with `attachToParent` true still throws, and the missing-view path still reports `id`. A useful check is that every binding compiles and that inflating and then binding `LabelBinding` finds the TextView.